The QR card expand/collapse code in the ongoing-services screen stores its ValueAnimator in a variable called `fade`. That animator never touches opacity. It interpolates an integer pixel height and writes it into the main QR card's layout params. The name misleads anyone reading or changing the animation: it suggests an alpha fade when the card is really being resized. The variable in both click handlers should have a name that describes what the animator does, and behaviour should stay exactly the same.

Two click handlers each build a ValueAnimator with ofInt. One runs from detailQrHeight to mainQRHeight and the other from mainQRHeight to detailQrHeight. Each update listener casts the animated value to an int height and assigns it to binding.mainQrCard's layout params. The collapse handler also adds an AnimatorListenerAdapter whose onAnimationEnd swaps the cards back. Both run for 500 ms. Nothing in either listener changes alpha, yet both locals are named `fade`. The nearby comments about explicit pixel heights already describe a size change, so the name contradicts them.

I'll rename the local in both handlers to heightAnimator, because it names the property being animated. I considered a generic name like `animator`, but it would lose the information a reader needs. I also considered replacing the ValueAnimator with a real fade or a layout transition. That would change behaviour, which is not what's wanted here. Each variable is scoped to its own lambda, so the two renames can't collide with each other or with anything outside. Every use needs updating within each lambda: addUpdateListener, setDuration and start, plus addListener in the collapse handler.

The start and end values, duration, listeners and the card swap at animation end stay as they are. There is no new logic to test. The useful check is that it still compiles and that a manual expand and collapse looks the same as before. If a UI test exists, it should keep asserting the final height of the main card and the visibility swap after collapse.